The sticker classes expose their state through single-letter accessors. A caller has to know that TextSticker's F() is the text, A() is the font, E() is the typeface style, B() the alignment and H() the text info, and that DrawableSticker's N() is its type and I() its component info. The editor activity and the Robolectric tests read badly and are easy to get wrong. The same queries and setters should be reachable under descriptive names such as getText, getFont, getTypefaceStyle, getTextAlign, getTextInfo, getType and getComponentInfo, with no change in behaviour, so the editor code and its tests say what they check.

Today the text-editing test reads the text, font, style, alignment and text info of a TextSticker through one-letter methods. It checks the added word with F(), the default font (fontList entry 3) and the font chosen from the font_options row with A(), bold with E(), right alignment with B(), and colour and shadow radius with H().t() and H().p(). A reader has to hold a private mapping in their head to follow the asserts. The activity has the same trouble. It calls T() and K() after editing text, and d0(false) when a layer row is reset.

The cause is in the sticker classes, not in the tests. The accessors carry no meaning in their names, so every caller inherits the problem. I am renaming the methods themselves, not adding descriptive wrappers next to the letters. Wrappers would leave two names for each thing and the letters would keep spreading. After the rename every call site has to move: PosterMakerActivity, EditorTextTest, EditorCanvasTest, EditorStickerTest and SaveShareDraftsTest, plus any other callers a project-wide search finds. That search still needs a careful look, because a letter like F() or E() exists on both sticker classes with different meanings. On DrawableSticker, F() is the border style and E() the border opacity, while on TextSticker they are text and style. Each rename has to follow the receiver's type, not the letter.

I am deliberately keeping the scope narrow. ComponentInfo's t(), p(), n(), o(), r() and a() stay as they are in this pass. So do StickerView's t(index) and E(sticker). The asserts therefore read getTextInfo().t() and getComponentInfo().n(). Renaming those would spread into serialization and draft code, and that is better done separately. The alignment getter still returns Layout.Alignment and the style getter still returns the Typeface constant, so the expected values in the tests do not change.

There are a few edge cases. getText() must still return the single-line form that the done handler stores after replacing newlines with spaces; the "Poster\nsale" to "Poster sale" check pins that down. The type string for shapes stays "SHAPE", which the drafts and sticker tests compare against. The lock query on text stickers becomes isLocked(), and the select-all test has to keep passing against it. If the sticker classes go through any shrinking or keep-rules step, the new names need to survive it as well. I will check that.

No new test is needed, since behaviour is meant to be identical. The existing tests are the evidence, just re-expressed under the new names. They cover the default font, font, bold, colour, shadow radius, alignment, per-sticker colour isolation (upper stays 0xff000000) and the picked pixel 0xffd7e3ee. Sticker tests cover component name and type, hue 120 and opacity 100. If all of them pass unchanged apart from the method names, the rename is sound.